Sessions loaded from the database come back without their login method. The live login table and the login history both record how each session was started, but every session read through SessionDao has that field left empty. Callers that inspect a session or its history cannot tell how the user logged in. The method should be populated like the other session fields.

SessionDao builds sessions from two queries. QUERY_SESSION reads sm_login_info and QUERY_SESSION_HIS reads sm_login_his, and both join to staff and corporation. They select token, staff, corp, client IP, the login, logout and pulse times, permanent, sts, and a constant 0 as user_id. Neither one selects login_method. The shared row mapper fills the Session from the result set, so setLogin_method is never called and the value is lost whenever a session is reloaded. I'm assuming both tables carry a login_method column and that Session has the setter; both still need a check against the schema and the domain class.

Both queries feed the same mapper. If I add the column to only one, the mapper's getString("login_method") would fail on the other query. So I'll append a.login_method to both select lists and read it in the mapper next to user_id. A NULL from older rows maps to null through getString, which is fine. A test should log in, then load the session back by token from the live table, and also from the history table after logout, and check that the method comes through.